The address list adapter looks up its port, remark and extra text views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The lookups should use named resource references so they stay correct and readable.

In getView, ResAddressAdapter inflates one of two item layouts and fills a holder. The address views are already found through R.id fields, but portText, remarkText and, in the second branch, extraText are found by raw integers such as 2131299296. Those values are only valid for one build of the generated R class. If any resource is added or removed, they can point to a different view or to nothing, and the result is a null holder field or a ClassCastException. I'm switching them to R.id.tv_2, R.id.tv_3 and R.id.tv_4. The comment says both layouts share these ids, so both item layouts probably need to declare tv_2 and tv_3, and the second one tv_4. I still need to check that in the XML.

The same numeric-ID cleanup is happening in the related adapters and helpers, so I'll keep the naming consistent with what those layouts define. I'm not restructuring the holder, only replacing the lookups. A test should inflate each item variant and assert that the port, remark and extra views resolve to non-null TextViews.